Java callers cannot invoke the member-injector setters on SavedHomesContainerFragment_MembersInjector as plain static methods. Like many hand-written Dagger factories' newInstance helpers, they live only on the companion. Java code and Dagger-style call sites expect static entry points, so these must become callable statically.

The injector's companion holds four setters: injectNotificationsModel, injectFeatureFlagManager, injectSavedHomesComposeTreatmentUseCase and injectSavedHomesListScreen. Each assigns one field on the fragment. Because they are plain companion members, Kotlin emits them only as instance methods on the Companion object. Java code has to go through Companion to reach them, which does not match the static shape Dagger-generated code uses for members injectors. The same gap shows up across many factory classes whose newInstance lacks the annotation while create already has it, as in ChatItemAdapter_Factory.

Adding @JvmStatic to each setter keeps the Kotlin API untouched and also exposes a real static method on the outer class. I prefer this to moving the functions to top level or rewriting the class in Java, because the signatures and the field assignments stay exactly as they are. Kotlin callers are unaffected. The sibling factories get the same treatment on newInstance. A test should probably call these setters statically from Java and confirm the fields are set.